ContentTypeMapper has piled up many aliases that all do the same thing: map, toTypeName, fromNewsType, toContentType, getContentType, toTargetType, toCategory and getObjectType each just return getTypeName(type). Call sites across the app pick among them at random. In the recommended-car adapter, for example, one tracking call uses getContentType and another uses getObjectType for the same page id. Readers cannot tell whether these names differ in meaning. The mapper should expose one clear name for this conversion, and every caller should use it.

In RecommCarAdapter the click handler turns pageId into a type string four times. The sale-remind call and the route's setContentType use getContentType. The click analytics setContentType and the jingpin setObjectType use getObjectType. In ContentTypeMapper, each of these, along with map, toTypeName, fromNewsType, toContentType, toTargetType and toCategory, simply delegates to getTypeName. So behaviour is already uniform. The trouble is that the names suggest distinctions, like "object type" versus "content type", that do not exist.

I'll settle on getTypeName because every alias already funnels into it. Picking any other alias would still leave the real implementation under a second name. I'll delete the int aliases and the String overload of map. The String overload is covered by what is probably an existing String variant of getTypeName, which calls parse, but that still needs a check. After deletion, any call site I miss fails to compile instead of drifting, which is the point.

The same swap is needed in ExposureTracker, DetialInstructView, VideoDetailTitleView, DetailTopicView, NewsItemListener, TitleUserInfoView, ItemRelevantCarAdapter, ItemViewLive, RelevanRecommCarView, NewsDetailFragment, NewsPartnerDetailFragment and TabNewAutoShowListFragment. Other files probably need it too, so a build plus a search for the old names will confirm nothing is left. toDtype stays, since it means something different: video versus news. Where a caller passes a String type to map, I must make sure it resolves to the String getTypeName. A test should pin down that getTypeName gives the same strings the aliases gave for representative types, including unknown and 0. That keeps analytics values unchanged.